Several adapters and activities carry misspelled identifiers, such as bntDisable in the camera list adapter, bntenable, thumnailURL, redVideoFrag, mAcitivity, GetRecordedVieoButton and potraitView. The typos make the code harder to read and search, and they tend to spread as people copy them. Correct the spellings throughout the project and keep behaviour exactly as it is.

In the camera list adapter's getView, the ToggleButton found by R.id.btnDisable sits in a local named bntDisable. It gets the row position as its tag, gets the click listener, and is checked when modl.enabled equals "1" ignoring case, unchecked otherwise. The name is a local, so renaming it to btnDisable means updating every use inside getView: the setTag call, the setOnClickListener call and the two setChecked calls. The listener body reads the button through its View argument, so it probably needs no change, but I'll check. The resource id stays the same, so layouts are not touched.

This is part of a wider spelling cleanup. Some renames cross file boundaries. GetRecordedVieoButton is defined on MainMenu and called from both fragment activities, and potraitView lives on LiveStreamFragment. Those have to change everywhere at once or the build breaks. A project-wide search for every old spelling is the real check. No test can see a local rename. A build plus a quick manual run of the toggle, confirming that it still reflects and flips the enabled state, is enough.